Several list and grid adapters copy the getView position into an extra final local only so their click listeners can read it. The copy adds noise and is repeated across screens. The listeners should use the position directly, and ticket selection and the other click behaviour must stay exactly as they are.

In getView, the ticket adapter copies position into a final local pos. The two listeners on linecheck and the checkbox then read ticketlist.get(pos).getId() to set ticketid. The copy is only there so the anonymous classes can capture the value. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copy does nothing. I will drop pos and use position in both listeners. The same pattern appears in the sort popup and the plan-record adapter, and probably in other adapters too, so I will clean those up the same way.

For this to compile, position must not be reassigned anywhere in getView, and the project's Java language level must allow capturing effectively final variables, unless the parameter is already declared final. Both still need a look. Behaviour should not change. A test should check that tapping a row or its checkbox still sets ticketid to that row's id, and that unchecking resets it to 0.